In BaojiaActivity, the form-list request with code 100299 is sent to the shared CoreHttpHelper before the activity registers itself as that helper's listener. If the response comes back while another screen is still registered, this activity may never get it, the list stays empty and the loading dialog may stay open. The activity should always receive its own response.

Right now the method creates loadingDialog, calls doPostTask2 with the formguidelist URL, jsonData and code 100299, and only then calls setHttpPostListener(this). The helper is a shared singleton, so until that second call runs, its listener is whatever screen registered last. If the response is delivered in that window, probably on another thread, it goes to the wrong receiver. This activity then never handles 100299 and never closes the dialog it just opened.

The fix is to register first and send second. I'd rather do that than pass a listener with each request, because that would mean changing CoreHttpHelper's API. The same reordering is needed at the other call sites with this pattern, such as JiNengPeiXunActivity, AllSearchActivity, PolicyFragment and SupplyFragment, and SupplyFragment's comment should then say "before". A test should fake a helper that delivers its reply synchronously inside doPostTask2 and check that BaojiaActivity receives code 100299.